When AppViewModelFactory cannot build a ViewModel reflectively, it logs the error and returns null. Callers then fail later with a confusing null dereference far from the real cause. Reflection failures should instead fail immediately and loudly, with the original cause and the offending class attached.

Right now the create path looks up a public constructor taking a single Application and invokes it. Each of NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException is logged through ErrorReporter.log and then swallowed by returning null. A ViewModel factory that hands back null breaks its callers' contract: whatever asked for the model probably gets a null it never checks, and the crash surfaces somewhere unrelated. I'll keep the ErrorReporter.log calls so reporting stays unchanged, and replace each null return with a thrown RuntimeException. Its message includes the class, and it wraps the caught exception as its cause.

I'm not folding the catches into a single multi-catch or a ReflectiveOperationException catch. That would be tidier, but keeping them separate keeps the behaviour per case obvious. The comment describing the failure handling has to be updated to match. Any callers that currently null-check the result probably need a look, since that branch becomes dead. A test should ask for a class with no Application constructor and assert a RuntimeException whose cause is NoSuchMethodException. A second test should use a constructor that throws and assert the cause is InvocationTargetException.